Several classes refer to libGDX and game types by their full package names inline, for example the instanceof check against the game screen in the headless test helper. This makes the code noisy and harder to read. Use plain imports and short names throughout, with no change in behaviour.

In Headless, the loop that renders `TowerGame` until its screen becomes the game screen spells out `com.renbelio.helixjump.screens.game.GameScreen` inside the instanceof check. The same inline habit appears elsewhere: `Gdx`, `StretchViewport`, `AssetManager` and `Sound` in AbstractScreen, ConfigRepository, Settings, GameScreen and Assets. Nothing is broken. The long names only make the code harder to read.

In each file I'll add an import and switch to the simple name. The one thing to check is that no clashing simple name is already imported or declared in the same file, since that would force the qualified form. Headless already imports `com.badlogic.gdx.Graphics` and `GL20`, and `GameScreen` shouldn't collide with either, though I still need to look at the rest of its imports. Behaviour must not change. The loop keeps the bound of 1000 renders and the same stop condition. Compilation is the main check, and any existing test that calls into Headless should still end up with a `GameScreen` once the loop exits.